This file, and at least two others in the authentication feature, still hold unresolved merge-conflict markers in the import block, so the module doesn't compile. Settle the imports so every UI helper is taken from the `ui.util` package and the build passes again.

The import section still has the `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers, with two competing blocks. HEAD has most helpers under `ui.util` (getTextString, getTrimmedText, hideKeyboard, isTextEmpty, showTopSnackbar) but still imports `gone` from plain `ui`. Main has only `gone` under `ui.util`, with the rest under `ui`. The helpers seem to have moved into `ui.util` piecemeal on the two branches, and each side moved a different part. So neither block can be taken whole: the right set is HEAD's lines with `gone` switched to `ui.util.gone`.

The same conflict shape appears in SocialRegisterClickListener and another activity, which also imports `moveCursorToEnd`, and I'm settling them the same way. I should grep the project for other leftover markers and for imports of these helpers from bare `ui`. A successful compile of the module is the real check here. A unit test wouldn't tell us anything more.